Call messages and task-management messages in the chat view get the wrong cell layout. A call shows up as a shared-content card, and a task message shows up as an audio-call bubble. Each message type should get its own holder so both render correctly in the conversation.

The builder picks the inner holder by switching on the message type code, where the negative and positive forms of a code share a branch. Right now codes -108 and 108 build a TaskmngHolder with the share-content layout, and codes -107 and 107 build a CallHolder with the audio-call layout. That pairing is backwards relative to how the message types are defined, so each kind is drawn with the other's cell. The smallest fix is to swap the case labels in the two branches. Then 107 goes to TaskmngHolder and 108 goes to CallHolder, and both holders and layouts stay as they are. Renumbering the message types elsewhere would ripple into stored or received data, so I'm not doing that.

I still need to check the other places that key off these codes, such as view-type resolution or binding code. Those probably need the same correction, or the holder will get data of the wrong shape. A test should build a holder for each sign of 107 and 108 and check its class.